MessageDetailsObserver and sibling listeners implement a lifecycle observer type called P_2 with a method b, which is unclear to readers and is not the standard androidx.lifecycle Observer contract. They should be written against the real Observer interface and its onChanged method, so they plug into LiveData normally and read clearly.

MessageDetailsObserver currently imports androidx.lifecycle.P_2, implements it, and overrides b(Object). Judging from its doc comment, it is handed a value and switches on kind: kind 0 treats the value as a ModelContactInfo, and other kinds as group info. It then refreshes the details fragment of its MessageDetailsActivity when the value is non-null. The names P_2 and b are unclear. The class is really a LiveData observer, so it should implement androidx.lifecycle.Observer and override onChanged(Object). The body and the kind dispatch stay exactly as they are.

I'm renaming rather than adding a wrapper around P_2, because a wrapper would keep the unclear type in use. The same rename applies to ResponseObserver, TaskApproveObserver, ForgotUsernameResponseObserver and SearchListObserver. The related unclear names in that area move to their androidx equivalents as well: notifyDataSetChanged, Fragment, FragmentActivity, FragmentStateAdapter, getItemCount and createFragment. Any remaining callers of b or P_2 probably need a look. A test should check that onChanged on kind 0 with a contact info refreshes the fragment, and that a null value does nothing.